The response broadcaster that fans command responses out to every connected client session breaks when clients connect or disconnect while a broadcast is running. Today a session can join or leave while responses are being sent. When that happens, iterating over the set of responders can fail with a concurrent-modification error, or can see the set in an inconsistent state. Broadcasts need to keep working no matter how sessions come and go. A client joining or leaving mid-broadcast must not crash the send or corrupt the set of open responders.

Right now `responders` is a plain set. `hasNoResponders` is synchronized, but nothing else is. `addResponder` and `removeResponder` change the set without holding any lock. Every broadcast method walks the live set directly: `add(String,int)`, `add(String,String)`, `error`, `send` and `sendToAll`, plus the logging loop in `removeResponder`. Sessions probably open and close on websocket threads while broadcasts run on some other thread. So one thread can iterate while another adds or removes. A HashSet iterator can then throw ConcurrentModificationException, and because the set itself is unsynchronized it can also end up with broken internal state.

One option is to hold the lock on `this` for the whole loop in each broadcast. I don't want that. `responder.send` and the other calls do network I/O, and possibly call back into this object through the SessionHub interface. Holding the monitor during that work would stall connects and disconnects behind slow clients and invites lock-ordering trouble. A concurrent set would also work, but I'd rather keep the existing field and its synchronization style, which already uses `synchronized` on `this` for `hasNoResponders`. So I'll add a private synchronized method that copies `responders` into a new HashSet, and have every loop iterate over that copy. I'll make `addResponder` synchronized, and wrap only the contains/remove part of `removeResponder` in a `synchronized (this)` block. The logging in `removeResponder` and the later `hasNoResponders` call then run outside that block.

The tradeoff is that a broadcast works from a snapshot. A responder removed mid-broadcast may still be sent one more message, and one added mid-broadcast misses that message. That is acceptable, but each CommandResponder must tolerate being sent to after its session is closed; I still need to check that. The "No responders open" check and the following listing are not atomic together, which is harmless because they only log. I need to confirm that nothing else reads or writes `responders` outside these paths.

A test should start one thread that repeatedly calls `sendToAll` or `send` while other threads add and remove responders using mock sessions. It should assert that no ConcurrentModificationException occurs, and that once all removals finish the set is empty and `hasNoResponders` returns true.